The video compression screen works, but its fields are hard to read. The source bitrate sits in a field called `ratio`, the frame-rate choice is `rat`, and the three label arrays for the radio groups are `rbs`, `rbs2` and `rbs3`. Anyone reading the code that builds the compression request has to trace each name back to find out what it holds. That makes the mode, resolution and frame-rate options easy to mix up. Please give these fields names that say what they hold, with no change to how the screen looks or what it produces.

In its current form the activity keeps several private fields with opaque names. In `initView`, `ratio` is overwritten with the value of `METADATA_KEY_BITRATE`, which is bits per second, so it is a bitrate and not a ratio at all. The 60 it starts with is only a placeholder until metadata is read. `rat` is set from 1 to 4 in the checked-change handler for radio09 through radio12, and the existing comment already warns that it is an option position, not the number printed on the label. `rbs`, `rbs2` and `rbs3` hold the label text for the mode group (radio01–04), the resolution group (radio05–08) and the frame-rate group (radio09–12), in index order.

The problem is readability, not behaviour. The expression that configures `VideoProcessor` reads `.bitrate(ratio / …)` and `.frameRate(mode == 4 ? (rat - 1) * 30 : 0)`. To understand it you have to know that `ratio` is a bitrate and that `rat` is a position, and neither name tells you either fact. I want the names to carry that meaning so the comments do not have to do all the work.

I plan to rename `ratio` to `bitrate`, which matches the builder method it feeds. `rat` becomes `frameRateOption`, not `frameRate`. The value is the 1-based index of the chosen button, and the real fps comes out of `(frameRateOption - 1) * 30`, so calling it `frameRate` would suggest the wrong unit. I will reword the comment beside the radio09 branch to use the new name. The arrays become `modeLabels`, `resolutionLabels` and `frameRateLabels`, after the group each one fills. I leave `mode` and `compression` alone. `compression` holds a target height such as 1080, so a clearer name is arguable, but I am keeping this pass to the names that are plainly misleading.

All of these fields are private, so every use is inside this class: the declarations, the label setup and `setText` calls in `initView`, the metadata read, the `onCheckedChanged` branches and the processor builder. Nothing outside needs to change. The string resources and literals stay the same, and so do the index alignment between each array and its radio buttons and the default value of 1.

The arithmetic must come through untouched. The output bitrate is still the source bitrate divided by `mode + 1`, or by 2 when `mode == 4`. The frame rate is still 0 for modes 1–3 and 0, 30, 60 or 90 for mode 4, depending on the option. One naming hazard needs care: the builder already has a `.bitrate(...)` method, and its argument must still read the field, not some other local. No local called `bitrate` exists in that scope, so the field reference resolves as intended. The frame-rate option keeps its default of 1, so an untouched group still gives 0 fps in mode 4, as before.

A test of this would pin down that the request is the same for each combination. For a source with known bitrate, width and height, and each mode with each frame-rate option, the bitrate, output width, output height and frame rate passed to `VideoProcessor` should equal what they were before the rename. The twelve buttons should also still show their expected labels in order.